Closing the fullscreen settings dialogs by cancelling does not reliably refresh the app. After the user toggles test mode, changes the location-provider choice, switches sensor type or changes the magnetometer setting and backs out, the first page and the sensor handling should update at once, as they do elsewhere in the app. Today the cancel path sends its refresh notices on an action name and through a helper that do not match the rest of the app, and it checks the location choice against the wrong setting, so changes can go unnoticed.

On cancel, FullscreenCancelListener works out whether anything changed and sends local broadcasts. For kind 0 it sends "fragment"=1 when langDialog.cancelled is set or when app.googlePlayEnabled differs from langDialog.googlePlayLocation. It sends "sensor"=1 when app.sensorType differs from langDialog.sensorMode. In the default branch it sends "sensor"=2 when the magnetometer flag differs from dsdLang.magnoChanged, the value recorded in the dialog. Each broadcast goes through broadcast.LocalBroadcaster with the action "example.satellitedirector".

Related code such as EditSatelliteDialog, DecisionActivity and DialogCancelListener2 is moving to androidx LocalBroadcastManager and the action "mellalor.com.satellitedirector". Any broadcast left on the old helper or action probably never reaches the activity's receiver, so this file has to match them. I am keeping the action as a literal to match those call sites, not deriving it from the package name as DecisionActivity does. The location check also seems off: the dialog records the location choice, and the app field that holds that choice is probably fuseLocation, not googlePlayEnabled. I still need to confirm this against the dialog's own code before switching. The decision logic and the extras stay as they are.

A test should cancel each dialog kind and check three things. A changed location choice or a cancelled test-mode toggle sends exactly one intent with the new action and "fragment"=1. A changed sensor type sends "sensor"=1, and a changed magnetometer flag sends "sensor"=2. When nothing differs, no broadcast goes out. Both kind-0 conditions can hold together, and then two separate intents should arrive. I also need to check that the receiver registration uses the same action and manager.